The sign-up test in StartTest fills in only the first and last name. It leaves the third field, the chapter, untouched and then checks only the stored visible username. So nothing shows that a new member can pick a chapter and that the choice reaches the server. The test should walk through choosing "South" in the chapter list screen, confirm that the field shows it, and confirm that the new user record on the test server lists "South" as its chapter alongside "Nia Park".

Right now the test waits for the update-profile fields to show three children. It types "Nia" and "Park" into the first two TextInputLayouts, presses btnMain, signs in, reaches ActivityMain, and asserts only visible_username on the last entry of server.data("users"). The third field is the chapter. It is never filled, so the flow that starts a separate select screen is never exercised.

The chapter field is probably not free text, since the wanted value comes from a list screen. So I click its EditText and expect ActivityUpdateLineSelect to start. I use the same next<T>(from) helper the test already uses for ActivityLogin and ActivityMain. In the select screen I wait until the RecyclerView has a row whose tvEasyTitleCommonSelect reads "South". Rows load asynchronously and may not be bound straight away, so a bare lookup would be flaky. I click that row's body and confirm with ivAction1. Then I wait for the chapter EditText to read "South" before pressing btnMain, so that the result has come back to the form first. Driving the real select screen is better than typing into the EditText directly, because typing would skip the path a user actually takes. That path is what needs covering.

The final assertion should pin both outcomes together: visible_username is "Nia Park", and the first element of the user's chapters array has name "South". I compare two lists so a failure shows both values at once. I need imports for RecyclerView and ActivityUpdateLineSelect. I should still check that the test server's seeded chapters include "South" and that the posted user keeps a chapters array of objects with a name.